The fragment-scoped Hilt component mixes in the consent library's native-UI injector interfaces under terse names: dk, dm and ea. Reading or debugging the component, nobody can tell which consent fragment each one belongs to. The component should refer to these injectors by names that say which fragment they inject. Members injection for the consent dialog, fragment and sheet must keep working as before.

Today PaidTasksApplication_HiltComponents$FragmentC implements a long list of injector interfaces. Three of them come from the nativeui consent package and are imported as dk, dm and ea. The generated DaggerPaidTasksApplication_HiltComponents_SingletonC$FragmentCImpl mirrors this. For example, injectNativeConsentDialogFragment takes a cl and calls dl.a. The nativeui types there are being renamed to NativeConsentDialogFragment and ConsentDialogFragmentFieldInjector, with similar renames for the other two fragments. The injector interfaces themselves become ConsentDialogFragmentInjector, ConsentFragmentInjector and ConsentSheetFragmentInjector, so this component has to follow.

I write the new names fully qualified in the implements clause and drop the three short imports. That keeps them clear of same-named simple types elsewhere in the list. It also matches how h_2 from mdi and a.a.h_2 are already written. Order matters little to Java, but I keep w, then the three consent injectors, then ab, in the same position as before, so the component's shape stays recognisable.

The other names, such as ab, w, and the b.a.a.a ones, stay untouched. Renaming them is out of scope. A compile of the Hilt graph is the real check: FragmentCImpl must still implement every injector method the component declares. A test should confirm that each of the three consent fragments still receives its injected view factory.